When the user confirms the update notice, the app currently calls UICommand.saveMail with the version state. It should instead persist the update info and start downloading the new version, the same download path the About screen and the confirm dialog use. Without that, confirming the prompt does not reliably begin the update.

Today ConfirmToggleClickListener.onClick hides the banner through the static MailCenterListFragment.showUpdateNotice(fragment, false, settings). It clears visibility if the state is not already hidden, calls saveVersionInfo, and then hands the activity and FolderViewState to saveMail. A mail-saving call makes no sense for an update confirmation. The other entry points, AboutItemClickListener and ConfirmDialogListener, go through the download command instead. So I route this listener to saveUpdateInfo followed by startUpdateDownload(fragment.activity, settings). That way every confirmation path triggers the same download.

I also call fragment.showUpdateNotice(false, settings) directly, which means the fragment method needs package visibility rather than the static helper. SettingToggleClickListener and the getVersionInfo caller inside MailCenterListFragment move to the renamed accessors in the same step. I keep the order as it is: update the notice first, then the visibility flag, then save. So the two listeners stay visibly different in that one respect. A test should check that confirming persists the hidden state and starts exactly one download with the activity and the state object.